The game screen code in GameActivity has picked up clutter that hides what it does. There are imports that are no longer needed. A local variable is declared with an explicit type only to copy a synthetic view reference. The OkGo request is stored in a typed variable before it is used. Scope-function blocks are nested and re-bind `it` into a named variable. I want this tidied so the countdown, the challenge-loading request and the answer-filling click read plainly, with no change in behaviour. The same kind of cleanup is happening in the other network and view code.

GameActivity does several small things the long way. In the countdown started through `RxjavaUtils.cutDownTimer`, each tick copies `btn_time` into a local typed as `XCardButton` and then sets its text to "剩余: ${time}s". In `loadData`, the request is first stored as a `PostRequest<String>` from `OkGo.post(Api.JOIN_CHALLENGE)`, and only then are `params` and `execute` chained onto it. When a challenge is shown, `current?.also { val data = it ... }` renames `it` by hand. In the choice click handler, `getFirstEmpty()?.let { it.also { myAnswerBean -> ... } }` nests two scope functions just to name the answer cell. None of this is wrong, but each piece adds a name or a type that carries no meaning.

My plan is to fold each one into its simplest form. I set `btn_time.text` directly, and once that is done the `XCardButton` import has no other use here. I start the request chain from `OkGo.post<String>(...)`, with the type argument given at the call, so `PostRequest` no longer needs importing. I name the lambda parameter as `data` and `myAnswerBean` in place. I could instead keep the locals and only drop the explicit types, but that leaves the same indirection in place. The inline chain also matches what I'm doing in MyFragment, SearchResultActivity and RecommendFragment, so the request-building style stays consistent.

Behaviour has to stay exactly the same. The `userInfo!!` dereference still happens after the request is created, and the same two params, "userid" and "idActivityInfo" = "1", still go to the same URL. In the click handler, both `notifyDataSetChanged` calls must stay inside the `let` block. That way nothing is placed and the adapters are not refreshed when `getFirstEmpty()` returns null, which matches the existing comment that says nothing is placed when every cell is full. Flattening the nested `also` makes it easy to move those calls out by accident, so that placement is the part I check most carefully.

There is no new logic to test. It is enough that the module compiles with the imports removed and that a quick check of the game screen shows the same results. The countdown label should update on each tick, the challenge list should load from JOIN_CHALLENGE, and tapping a choice should fill the leftmost empty cell and hide that choice. When all cells are full, a tap should do nothing.